When DateFormatter.getFormat is called with the same pattern but a different locale, it returns a formatter built for whichever locale asked first. Dates then show month and day names in the wrong language. Each pattern and locale pair should get its own formatter.

Right now getFormat looks up formatCache by the pattern string alone. On a miss it builds a ThreadLocal<SimpleDateFormat>, which probably uses the locale it was given. It then stores that entry under the pattern, but only when dateTimeFormatter.get() is not null. Any later call with the same pattern and another locale hits that entry and gets the first caller's locale. The cache key simply leaves out an input that shapes the result.

The smallest fix is to key both the get and the put on pattern plus locale. That keeps the map's String key type, so callers and the map stay as they are. A nested map or a composite key object would work too, but it is more change than this needs. Plain concatenation could in theory collide, since one pattern plus one locale string might equal another pair. That seems unlikely for real patterns, but I'll note it. I should check how a null locale renders when concatenated, and whether other code reads formatCache by pattern alone. A test should request one pattern under two locales and confirm that month names differ.